When the card order detail screen gets a refused answer from the server that carries no data, opening it crashes instead of ending the loading and reporting the failure. Such an answer should be reported like any other failure, with a sensible message.

In the annual card order detail screen, the success listener dismisses defineProgressDialog and then compares response.success with "true". On any other value it passes response.data.message to ErrorInfoManage.get along with the request path. If the server answers with success "false" and no data object, response.data is null. Reading message from it throws inside the listener, so the screen crashes instead of finishing the failure path.

I will keep the report and guard only the message. When data is null, I fall back to getString(R.string.request_error), the general request error text. I still need to check that this string exists and reads well here. I don't want to skip the ErrorInfoManage call, because that would drop the report. I don't want to pass an empty string either, because that tells the user nothing. The path argument stays the same. A test should serve a bare answer with success "false" and no data, open the screen with an order number, and check that the screen does not crash and that the progress dialog ends up not showing.